Ad items can't carry the app details that the download helper and the event reporter read from them: sug type, resource type, hot flag, feedback position, list position and a settable package name, description and rating flag. Those readers get only interface defaults (0, false, null). Code that builds items needs to fill these in so downloads and reports see real values.

The AdConstants interface now has real getters and a set of default methods that DownloadHelper and AdEventSender call. Several of those defaults only return 0, false or null: getSugType, getResType, isHot, getFbPos and getIndex. AdItem implements the interface but never overrides them, so every item reports those placeholder values. AdItem already keeps pkg, desc, index and showRating, but callers have no way to set them. I'll add sugType, resType, fbPos and hot fields with setters, and override the matching getters. For the existing fields I'll add setters and reuse them, so there is no second copy of the same value. getPackageName returns pkg directly. I'm keeping the defaults in the interface so other implementers still compile.

Some callers use different names for the same data. A file key is the package name, so setFileKey writes pkg. Both setPosition and setXPosition write index. setShowRating turns the boolean into 1 or 0. getShowRatingFlag probably reads showRating, which I still need to check. A test should set each value and read it back through the AdConstants type. It should check that setFileKey and setPackageName both change getPackageName, that either position setter changes getIndex, and that the rating flag maps true to 1 and false to 0.